The photo picker adapter uses unclear parameter names. The constructor takes a parameter called `activity2`, and both `getItem` and `onBindViewHolder` take a parameter called `i`. Someone reading the adapter has to work out what each one means. I want these parameters renamed so they state what they are: an activity and an adapter position. Nothing about how the picker behaves should change. The point is to make the class easier to read and maintain.

The constructor takes `activity2`, builds the `LayoutInflater` from it, and stores it in `this.activity`. `getItem(int i)` looks up the images of the current bucket through `app.getCurrentBucketId()` and returns the element at `i`. `onBindViewHolder` receives `i`, uses it to fetch the item, and later copies it into `selectedPosition` inside the click handler so the crop result can be matched afterwards. Because the index is captured by that inner listener, it has to stay `final`, and I keep that modifier. The names `activity2` and `i` say nothing about their role. The `2` suffix is especially confusing next to a field that is already called `activity`.

I'm renaming the constructor parameter to `activity`. Since the assignment already goes through `this.activity`, the new name shadows the field without causing any ambiguity. The two integer parameters become `position`, which is the term RecyclerView itself uses. Every use of these parameters has to follow the rename: the inflater call, the field assignment, the `get` call inside `getItem`, the `getItem` call in the bind method, and the `selectedPosition` assignment in the listener. None of this changes a method signature as callers see it, and no other file needs editing. A test would only have to confirm that binding still shows the correct item and that clicking a photo still sets `selectedPosition` to the bound position.